The K-line screen no longer matches the shared application object or the request helper, both of which have been reworked and now expose their state and calls under different names. As it stands, the screen's code refers to members that are no longer there. It should build again and behave exactly as before. Choosing a period should still fetch the right chart data. The quote header should still show the current, first buy, first sell, high, low and traded-volume figures. The detail row and touch readout should still come from the cost summaries the chart draws. Sibling screens are being brought into line the same way.

The fragment does three things with shared state. It sends a chart request per period: period "1" sets a range argument of "1" and sends code 242, and periods "2" to "5" send 267 to 270. It fills the quote header in refreshQuote from a price summary object on the global. It also reads a list of CostSummary entries on the global, both in updateDetail and in the broadcast receiver that maps a touch x position to an index. All of those members now sit under other names on the reworked Application object and on ApiRequest, so the fragment has to follow them.

For the quote header, the old priceSummary accessors map one to one onto the trade info getters. The current price becomes getCurrCost, buy and sell become getFirstBuyCost and getFirstSellCost, high and low become getMaxCost and getMinCost, and the traded volume becomes getTotalCct. I keep the formatting exactly as it is: four trimmed decimals for the big price, split at the dot into integer and decimal text, and two for the rest. Then klineChart and klineVolume are invalidated as before. The cost list becomes costSummaryList in every place it is read. That covers the empty check, the count, the loop that stops at the first zero getMaxCost and falls back to i - 1 or index 0, and the touch lookup guarded by index >= 0 && index < count.

On the request side, send becomes request with the same arguments (context, the code, null, dataHandler). The range argument for period "1" is now written to a field named longitude. The name is unclear for a chart range, but it is the slot the reworked request argument set offers. I keep the value "1" and the 242 code unchanged so the server sees the same call.

I could have added small adapter accessors on the global under the old names, which would leave this file untouched. The other screens, like the K-line and wallet message handlers, are switching to the new names directly, such as setPref and the info fields. Keeping two vocabularies alive on one shared object would just invite drift, so I rename at the call sites.

The main thing to check is that the response handling writes to the same list and trade info object the fragment now reads. If the data handler or its parser still fills some other collection, the chart detail would silently fall into the empty branch and show zeros rather than failing. That still needs a look across the handler and parsing code. The same applies to the request helper: a period "1" request must actually carry the longitude value as its range parameter. I also leave the existing index logic in updateDetail (count / chartWidth) exactly as it is, since this work is about names, not behaviour.

A test should pin down a few things. Each period "1" through "5" must issue codes 242, 267, 268, 269 and 270, with "1" attached only to the first. After a quote response, the six header fields must show the trade info values at the stated precision. With an empty summary list, the detail row must show the zero placeholders. A touch inside the pane must select the summary at x * count / paneWidth.